The initialize-project screen's binding exposes the frame-rate and video-quality pickers, wvFrameRate and wvVideoQuality, only as plain Views. Fragment code has to cast them to reach picker behaviour. The fields should carry the real picker widget type, ai.cyvevia.video.initialize.widget.ParamsPickerView, so callers can use them directly and the compiler checks the type.

Right now FragmentInitializeProjectLayoutBinding declares wvFrameRate and wvVideoQuality as @NonNull public final View. Code that wants to set values or listeners on them has to cast, and a wrong layout type would only show up at runtime. The layout probably declares these views as the custom ParamsPickerView, so the binding's field types should say so too. Other bindings are being tightened the same way: the share layer's title and description containers become CompositionalInputTextView, and the login dialog's input fields become UserEditText. That argues for fixing the declared type instead of adding helper casts in the fragments.

I give both fields the fully qualified ai.cyvevia.video.initialize.widget.ParamsPickerView type. The constructor and bind() path still need checking. The constructor signature does not currently take either picker, so I need to confirm how these fields get assigned, and whether bind() has a local findChildViewById lookup whose type must match. Existing callers that cast can then drop the cast. A test should inflate the layout, bind it, and assert that both fields are non-null ParamsPickerView instances.